Every web-service task opens the app's shared preferences by passing a bare 0 as the mode. The card-delete task does this too. The call should state its intent with the named private mode so readers and lint checks don't have to guess what 0 means. The behaviour must not change.

WSCardDelete opens the preferences file named by R.string.pref_name in two places, both with a literal 0. In getUrl it reads the saved server URL and appends either the custom delete-card path or the membership-delete path. In doInBackground it reads the user id, defaulting to "0", before building the request parameters. The value 0 is the private mode, so nothing is wrong at runtime. The problem is that the number says nothing to a reader and looks like a bug. I'll swap in Context.MODE_PRIVATE. The class already holds a Context field, so the import is probably present, but I should check.

I could pull the preference lookup into a shared helper. Many of the WS* tasks (WSCheckin, WSColonias, WSSyncDatos and others) repeat the same pattern, and they all need the same one-token edit. I'm keeping this change mechanical so each file stays easy to check at a glance. Because the constant's value is identical, there is no new behaviour to test. Existing callers should still get the same URL and user id.